Several UI tests open a client connection to the program's server on port 2811 the same way. Each one repeats the retry-until-listening loop and the 10-second read timeout inline. I want that copy-pasted setup gone so each test gets a ready client in one line and the tests stay readable and consistent.

In this measurement test, the client connection works by passing ProgramDriver.waitFor a lambda that tries new Socket("127.0.0.1", 2811). The lambda swallows IOException and returns null, so waitFor keeps retrying until the server listens. After that the test calls setSoTimeout(10000). MainControllerStartTest has the same block word for word. That duplication is the problem: the timeout value and the retry pattern could drift between tests. The IOException import also exists in each test only for that lambda.

I'll put this in a static helper on ProgramDriver that takes the port. It waits for the connection, sets the 10 s read timeout and returns the socket. The test then opens it in its try-with-resources, so the socket still gets closed. I'm keeping the port as a parameter rather than hard-coding 2811 in the driver, because the port is the caller's detail. The helper inherits waitFor's timeout behaviour, so a server that never starts still fails the test. Once the lambda leaves this file, I drop the IOException import.